When the map is finalized, its temporary image is only recycled if its bitmap is already recycled, so a live bitmap is never freed. Also, when drawing fails and the view array has empty slots, the error logging itself crashes and hides the real exception. Both should behave sensibly.

In finalize the check on mTmpImage is inverted. It calls mTmpImage.recycle() only when mTmpImage.mBitmap.isRecycled() is true. That means a live bitmap is never released, and an already released one gets recycled a second time. Negating the condition gives the intended behaviour: recycle only a bitmap that has not been recycled. The null checks on mTmpImage and its bitmap before that stay as they are.

In the catch block of the drawing code, the loop over views dereferences views[i] for the "Err>" log line. If any slot is null, that dereference throws a NullPointerException. The new exception escapes the handler, so the original ex is never rethrown and its cause is lost. I skip null entries inside the loop rather than wrapping the logging in its own try, so the other views are still logged and throw ex still runs. A test should pin down that a drawing failure with a partly filled views array surfaces the original exception and not a NullPointerException.